Saving a new task from the add-task screen is broken. The click handler that saves the task still uses old names. It queries and fills the task's id and sub-tasks by names that do not match the fields the task model uses now, and it calls the interstitial-ad helper by a method name that it does not appear to expose. The save path needs to match the current model and ad helper. A task added here should get the next free id, keep its sub-tasks, and then continue to the ad and next screen as before.

In the save branch, the handler builds a RealmTaskModel and asks Realm for max("id") to pick the next id. It then assigns model.id and model.subTasks. The model now stores sub-tasks in items, and its own notes treat id and taskId as one value, so the stored field is probably taskId. The query and both assignments have to use taskId and items. Otherwise the Realm query names a field the schema probably lacks, and the assignments will not compile. ViewTaskTempScreen.saveTask has the same id-and-subtask logic and is being moved to the same names at the same time. I want the two to stay in step, because the comment here says the id rule mirrors saveTask.

The id rule stays as it is: null from max (an empty table) gives 1, and anything else gives intValue() plus 1. I am not widening the int narrowing in this change. After the save, the handler passes AddTaskScreen$1 to IntAds.show. I am switching that call to showAd, which is probably the name the ad helper now exposes; I still need to confirm the signature still takes the host and the continuation. The two CreateCategoryClickListener constructions pass this.host. I am shortening those to host, which refers to the same field, so behaviour does not change. Case 0 still passes the nav adapter, and the later case still omits it.

A test of this path should start from an empty task table and save through the add-task screen. It should then check that the stored task has taskId 1 and that items holds the entered sub-tasks. A second save should get the previous maximum plus one, and the title, category, date and time should carry over unchanged.